When streaming is off, the market sheet screen should refresh its quote by asking the value service again after 45 seconds, and the header's last-price text should show the new value. Nothing in the tests covers this today, so a broken periodic refresh would go unnoticed.

The test class already opens a sheet with open(1) after putting a share response under "getFullFicheValeurAction" in the fake value server. It then checks the views that fill in from that first response. Nothing checks what happens as time passes. Without streaming, the sheet probably depends on a scheduled reload instead, and I want that behaviour pinned down. Relying only on the code that schedules it is not enough.

The test opens the sheet with share(1). It then swaps the server's answer for a fresh share(1) whose cotation has setCoursDerniers(63.25). Next it advances the main Looper by 45 seconds with Robolectric's idleFor. The reply may land on another thread, so I use AccountsScreensServer.waitFor rather than a single assert, polling until fiche_header_dernier_cours_text_view contains "63.25". If the refresh interval grows past 45 seconds or the header binding changes, this test fails. I still need to confirm that the fixture keeps streaming off, so that this test exercises the non-streaming path.